In OpentimeCalendarActivity, the BaseFlagStore field is named `builder`, which suggests a builder object when it actually stores the base and flag data. Give it a name that says what it holds, so readers of the calendar activity are not misled. Behaviour should not change.

The activity creates a BaseFlagStore when it is constructed, passing `this`, and keeps it in a field called `builder`. In onCreate it calls getBaseLabel(this.downloaded) on that field to get the base string, after possibly resetting `downloaded` when the saved state has "bVisited" set. Nothing about the object builds anything. The name probably just never got updated, and it makes the getBaseLabel call read oddly. I'm renaming the field to `baseFlagStore` so it matches its type. That is better than leaving the name alone or adding a comment.

This is a pure rename, so every reference to the field in this class has to change with it. The getBaseLabel call is the one I know about, and I still need to check the rest of the class for other uses. The field is package-private, so I also need to check whether anything else in the package reads `builder`. I'll do this alongside the other naming cleanups going on in the project. A test only needs to confirm that the base label this activity shows is the same as before.